Several video playback activities check for landscape mode by comparing the configuration orientation against the bare number 2. A reader has to know or look up that 2 means landscape, and some files carry comments explaining it. The orientation checks should read as what they mean, and be consistent across the live, SD card, push SD card and Dropbox players. This makes the layout-switching logic easier to review and harder to get wrong. Behaviour must not change.

In this player activity the landscape check appears in four places. The first is the setup path that finds landbuttonlayout, snapshotRecordingLayout and buttonlayout. The others are onViewTap, which toggles landspacebutton, the MotionEvent.ACTION_UP branch with the under-200 ms tap test, and onConfigurationChanged, which reads newConfig.orientation. Each compares against the literal 2, which is the value of Configuration.ORIENTATION_LANDSCAPE. Nothing is broken. The code just hides its intent, and the sibling players repeat the same literal, sometimes with a comment explaining it.

I'm replacing each literal with Configuration.ORIENTATION_LANDSCAPE. Because the constant has the same value, every branch behaves exactly as before. I keep the existing operand order and spacing in each condition rather than reformatting, so the change stays easy to review. I'm not adding a helper like isLandscape(), because that would be a new abstraction repeated across several unrelated activities for a one-token clarification. I also need to confirm this file already imports android.content.res.Configuration. Its onConfigurationChanged override probably takes a Configuration parameter, so the import likely exists, but I'll check before building.

The same substitution goes into SdCardPlayVideoActivitydb, DropBoxPlayVideoActivity and LiveVideoActivity. In DropBoxPlayVideoActivity and LiveVideoActivity I'll also drop the comments that explained what 2 means, since the constant now says it, and keep the rest of those comments. No new test is really needed. The behaviour to confirm stays the same: rotating to landscape still shows the landscape button layout, a short tap still toggles it, and portrait handling is untouched.